The Simtree 2.1 DAG export has two flaws. When the law with id 2 is exported, its keyword runs straight into its first parameter with no separator, which gives malformed output. And if writing fails partway, the output file is left open. Both need fixing so exported files parse correctly and resources are released.

In the export command, the writer is built on a FileWriter and passed to write() along with the document options, then closed. The close only happens if write() returns normally. Any exception thrown while writing skips it and leaks the file handle, and it may leave a partially flushed file locked. I'll wrap the write in try/finally so close always runs. A try-with-resources block would also work, but keeping the explicit writer variable leaves the comment about _expressionsConverted correct. The flag must still be read only after write() completes, and it still is.

For the uncertainty law with lawid 2, the code appends the law's export keyword from _uncertaintiesLawMng.getLawExport and then calls writeForEngine on parameter 0. Nothing separates the two, so the keyword and value fuse into one token. I'll append a single space between them. The lawid 0 branch and the other branches probably need a look for the same issue. A test should export a law 2 uncertainty and assert there is a space between the keyword and the parameter.